JsonFetcher still depends on the project's own TokenHttpResponse wrapper, while the request built by ApiClient is moving to the Google HTTP client's response type. fetchJson should work with that standard response type, so that the wrapper no longer leaks into this class and the types line up again.

Right now fetchJson stores the result of ApiClient(...).buildGetRequest(urlString, null).execute() in a TokenHttpResponse. It reads the body through bodyStream() and calls close() in the finally block. Since execute() is meant to hand back the Google client's HttpResponse, the local variable and the calls on it have to change to match. I switch the import to com.google.api.client.http.HttpResponse and read the body via response.content, which gives Jackson's ObjectMapper.readValue the stream it needs. For cleanup, disconnect() replaces close(). I'm not adding a separate adapter back to the old wrapper, because that would keep the dependency I'm trying to get rid of.

The catch for HttpResponseException stays the same and still wraps the error in NetworkErrorException. The finally block keeps its null check and still swallows IOException, and disconnect() is declared to throw that. ApiClient and the request-building code probably change along with this, so that still needs a look. A test should check that a JSON body parses into the right JsonNode, that an error status surfaces as NetworkErrorException, and that the response is disconnected in both cases.